The loudness analyzer has the separate band, loudness, flag and RMS steps, but nothing runs them together for a frame using the best bin offset that was found. Callers should be able to store that offset and run the whole per-frame analysis with one call.

Today LoudnessAnalyzer exposes computeBands, updateLoudness, updateFlags and computeRms as separate steps. The pitch position that findBestOffset settles on is probably handed around by callers, since nothing on the analyzer holds it. I am adding a public pitch field that findBestOffset can fill in, plus an analyze() method that reads it and runs the steps in a fixed order. That order matters because updateLoudness sets loudnessScale, and the flag and RMS passes probably rely on that scale.

analyze() needs to turn the position into a last band with (position * 128) / 2048, clamped to between 1 and 56. The 56 keeps it inside the 57-slot band arrays. Groups are three bands each, (lastBand + 2) / 3, capped at 12. I still need to check that findBestOffset sets pitch and that callers stop running the steps themselves. Tests should cover a pitch of 0, where lastBand clamps to 1 and there is one group, and a large pitch, where lastBand stops at 56 and groups stop at 12.